When an existing sopralluogo record is open and edited in the sopralluogo window, saving it reports success, but the user's edits, such as a revised note, are never written to the database. Saving an existing record must store the window's current values.

In the else branch of the save routine in GWDCPsprSopralluogo, the path for a record that already exists, the code calls hRaz on the "sopralluogo" file straight away. It then reads sopr_id into vWD_idSopr and returns true. Nothing moves the window's controls into the file buffer and nothing writes the record, so the edits are lost. hRaz clears the buffer first, so the id read afterwards probably comes from a blank buffer too.

The fix is for this branch to copy the controls of mWD_winSopralluogo into the buffer with ecranVersFichier, then call hModifie to update the current record. It then captures sopr_id while the buffer still holds the saved record. Only after that does it clear the buffer with hRaz, which is moved to the end. I am updating rather than adding a record because a new record would duplicate the entry. The test should read a record by sopr_numero, change txtNote, and save. It should then check that the table still has exactly one row and that sopr_note is the new text.